The generated binding classes, including LayoutShippingAddressBinding, read DataBindingUtil's mapper into a local that is never used, in every convenience inflate and bind overload. The two-argument bind also returns ViewDataBinding.bind's result without a cast to the binding type. These entry points should be cleaned up so they only delegate and return the correct type.

Today the single-argument inflate, the three-argument inflate and the single-argument bind each assign DataBindingUtil.a to a DataBinderMapperImpl local named mapper, then delegate to the overload that takes a component. The local is never read. Comments in sibling classes say the read is there to make sure DataBindingUtil is initialised first. But each delegate probably reaches DataBindingUtil anyway, so the read likely adds nothing; I still need to confirm that for the overloads I'm not touching here. In the deprecated bind(View, Object), the value from ViewDataBinding.bind is returned as LayoutShippingAddressBinding with no cast. Unless that method is generic and infers the return type, this may not compile, and the explicit cast makes the intent clear either way.

I'll drop the dead locals rather than keep them with a suppression, and add the cast instead of changing the signature. The same cleanup goes into the other binding classes, including the ones that read DataBindingUtil.sMapper instead of a. A test should inflate and bind through each overload and check that the right binding type comes back, with or without a parent.